The grade and subject helpers are split across several classes that overlap. Converting between grade or subject codes and names lives in one place. Building the grade list lives in another. Building a grade's subject list is done two ways: through a repository lookup in some screens, and through a builder method in the grade item click listener. The teaching-grade builder uses yet another naming pattern. I want one home for conversions and one for subject-list building, each with consistent names. Every screen should then use them, so readers no longer have to guess which helper is current.

GradeSubjectView builds its grade list in its setup code with GradeConverter.buildGradesWithAll. When a uid is stored it passes the stored grade, and otherwise it passes an empty string. It then fills four subject lists, xiaoxue, chuyi, chuer and chusan, through SubjectRepository.getSubjects, and calls loadSubjects. loadSubjects refills the list for the stored grade the same way. It compares the constant first, so a null grade cannot throw there, and any unmatched grade goes to the chusan branch. Meanwhile GradeItemClickListener rebuilds the same per-grade lists with GradeSubjectBuilder.buildSubjectsForGrade. GradeSubjectListView uses GradeSubjectBuilder.buildSubjectsForTeachingGrade next to GradeSubjectFactory.buildTeachingGrades. So one job, building a grade's subjects, has two entry points, and the conversions sit in a class apart from the factory that already builds teaching grades.

I plan to consolidate instead of adding another wrapper. Code-to-name conversion and grade-list building move onto GradeSubjectFactory, because it already builds grade lists. That means numToGrade, gradeToNum, subjectNumToName, subjectNameToNum and buildGradesWithAll. Subject-list building stays on GradeSubjectBuilder under paired names: buildGradeSubjects for school grades and buildTeachingGradeSubjects for teaching grades. I could keep SubjectRepository as a thin delegate, but then two names would still do the same thing, and that confusion is what I want to remove. I will check that SubjectRepository.getSubjects and buildSubjectsForGrade really return the same list for the same grade before treating them as one method.

This view only needs its calls swapped. The empty-string case for a blank uid, the constant-first comparisons and the chusan fallback all stay as they are. Every other caller has to move too. That covers GradeItemClickListener, BaseAskTeacherFragment.loadGradeSubjects and its import, AskTeacherFragment's gradeToNum and subjectNameToNum calls, RegisterTask's numToGrade, MicroGuidanceAdapter's grade-and-subject label, and GradeSubjectListView's teaching-grade calls. After that, a project-wide search for GradeConverter, SubjectRepository and the old builder names should find nothing left, and the old classes can probably be deleted.

Tests should pin down a few things. For each of xiaoxue, chuyi, chuer and chusan, buildGradeSubjects should return the same names and selection state that getSubjects returned. buildGradesWithAll("") and buildGradesWithAll with a real stored grade should match the old output. The gradeToNum and numToGrade pair and the subject pair should round-trip. A null or unknown grade passed to loadSubjects should still end up on the chusan list.